The download tests no longer follow what a user actually does. They look for the list buttons for apps 2001, 2003 and 5001 on whatever home page happens to be open, even though those apps sit on specific home channels. They fire clicks straight at views instead of tapping them. They also expect "Install" right after a download ends, skipping the trip to the system installer and back. The suite should walk the real path: pick the channel, tap, come back from the installer. That way it checks what people see and does not hang on a stale "Installing" label.

Today each download test calls startApp, then looks up a MagicButton by id ("2001", "2003", "5001", "5002") in the main window's decor view. It drives the button with performClick and waits for the label to read "Install", "Continue" or a percentage. That only works if the item is already laid out on the first home page. Since the home fragment holds a pager of channels, the official games and the tools probably live on different pages. So I want the tests to open the right channel first, the way a user would, before looking for the button. The channel numbers belong in the shared base class next to the other helpers, so DownloadManagerTest can use them too.

performClick skips the touch path entirely, so a view that ignores real touches would still pass. Every click in these tests should become a tap through the shared helper. That covers list buttons, dialog buttons, the tab and settings entries, and the switch row. It keeps this file in step with DownloadManagerTest and ServiceCentreTest, which move the same way.

The subtle part is the end of a download. A finished package goes to ApkInstaller, and in real use the installer page covers the app. The list buttons refresh when their window becomes visible again. A button that refreshes while the hand-off is still queued reads "Installing", and nothing refreshes it once the hand-off finishes. So waiting for "Install" can stall, or can pass only by chance. I want one helper that does three things in order. It waits for the task to reach STATUS_DONE. It then waits until ApkInstaller no longer reports the package as installing. Last, it hides and re-shows the decor view with short idles, so the buttons refresh the way they do when the user returns. I could make the waits longer or poke the button's refresh by hand. Neither matches what a user does, and the second would miss a real refresh bug.

The helper's waits do not assert; if the download never finishes, the test's own assertion on "Install" still fails. The helper belongs only where a download actually runs to the end. That means the first full download, the resumed download after "Continue", and the tool download once Wi-Fi is on. It does not belong after the pause tap, after refusing the mobile-data dialog, or for the missing package 5002, which ends in STATUS_STOPPED. The detail-page test moves through the list item and GameDetailActivity and only watches buttonState, so it needs the channel step and taps but no installer round trip.

In the settings test I swap the isToggleOn calls for the class's static getState accessor on SwitchButton, including for the freshly built second SettingActivity. The checks themselves stay the same. The switch starts on, reads off with progress 0 after tapping the row, and the stored only_wifi_download is false. Tapping the toggle turns it on with progress 1 and stores true.

The tests should pin down a few things. The task reaches STATUS_DONE and the label settles on "Install" after the return from the installer. The saved file's md5 matches fileHash. A resumed download asks the server only for the rest of the file. After the package-added broadcast, "Open" launches the app's launcher activity. The dialog is gone once Wi-Fi makes the tool download run.